The chatroom seat list binding still finds its child views through the androidx ViewBindings helper, while the neighbouring bindings use the project's shared lookup. It should use the same lookup, so every binding resolves views the same way and reports missing ids the same way.

Right now ChatroomSeatListBinding resolves R.id.recyclerView with ViewBindings.findChildViewById(rootView, id). That is its only check: a null result breaks out of the missingId block, skips the constructor and ends in the missing-id exception. The other bindings in app.binding now call d_2.D(id, rootView) instead. Its name is unclear, and it takes the id first and the root second. I'll switch this call to match and drop the ViewBindings import. I'm not touching the class's ViewBinding interface or its getRoot here, even though several siblings now implement s4.a with b(). Whether this class should follow them still needs a look.

The risky part is behaviour. d_2.D probably matches findChildViewById, but I still need to confirm two things. It must search the whole view tree below the root, not only direct children. It must return null rather than throw when the id is absent, or the break path and its error no longer work. A test should cover both cases. Inflating the seat list layout should bind recyclerView correctly. Binding a root that lacks R.id.recyclerView should still raise the missing-id exception.